The payment-method store bean and similar data classes carry setters that nothing in the app calls. This dead code makes the data layer harder to read and maintain. It should be trimmed so that only accessors actually in use remain, while parsed server data still fills every field.

PayWayStoreInfo exposes a getter and setter for each field. As far as I can tell, the setters for fklb, fkfs and dyqmz have no callers. Their getters are still read, and the setters for nr, bz and bmmc still appear to be used, so those stay. I am doing the same sweep in PayWayInfo, TasteInfo, UserInfo and the other beans, and dropping repository methods nobody calls, such as loadAllTaste and the promotion detail loaders. I am not deleting the fields of PayWayStoreInfo, because the remaining getters return them.

The main risk is how these objects get populated. I expect the JSON converter writes fields directly by reflection, which means setters are never needed. I still need to confirm that no adapter or bean-property mapping relies on them. A project-wide search for each removed name comes first. Then a build, plus a check that a parsed payment-method response still carries fklb, fkfs and dyqmz.